When a purchase opportunity is recorded, there is no way to say which route the buyer will take to reach the farm. The form should let the user pick a route from the routes already loaded on the device, such as "Rota Sul". The saved opportunity should then carry both the route's code and its description, so that planning and export can use them.

Separately, typing a lone decimal point into the negotiated value, average weight or weight in kg fields of a category line should be accepted as partial input while the number is still being typed. It should not be rejected or break the screen.

Right now the opportunity screen collects the business partner, the farm address, the contact, the opportunity type, the quotation table and the weighing condition. What gets saved to t_oportuniade_compra is the partner code and name, the farm, the contact, the total value, the type, the weighing condition and the exported flag. Nothing about a route is captured, even though the route reference data (lbr_rotas with codigo, descricao and distancia_total) lives alongside the other lookup tables. So I need a route picker on the header form and two new columns on the opportunity row.

For the picker I'll follow the pattern the partner field already uses. It is an autocomplete (aut_ParceiroNegocio) that the test drives with Tela.escolher by description. Routes are a list that can grow, and the user knows them by name, so an autocomplete called autRota fits better than a spinner. On save I'll store both codigo_rota and descricao_rota, the same way the partner is stored with its code and its name. That keeps the export self-contained. It also means the table schema, the model and whatever builds the insert have to gain those fields. I still need to check whether an upgrade path for existing databases is required, and whether the export layout should include the route. I'm not sure yet if the route is mandatory. The test only covers the chosen case, so I'll keep any validation consistent with how the partner is handled.

The decimal point issue is in the category dialog. The numeric fields edtValorNegociado, edtPesoMedio and edtPesoKg probably parse their text on every change to recompute totals. A bare "." is a normal intermediate state while typing ".5", and parsing it as a double probably throws or gets rejected. The fix belongs in whatever text watcher or parser these fields share: a value that is not yet a number should be treated as empty or zero for the calculation, while the typed text stays as it is.

The test should add an RT1 "Rota Sul" row to lbr_rotas, choose it on the form, and assert that the saved opportunity has codigo_rota='RT1' and descricao_rota='Rota Sul' together with the existing conditions. For each category it should type "." into the three numeric fields before entering the real values. The dialog must survive that input, and the final total must still come out at 96000, which shows the stray input left no trace in the calculation.